On the express order screen, paying for an order fails when the account has no vouchers. The voucher list comes back empty, nothing happens, and the pay dialog never opens. Any voucher choice and price from earlier also stay on screen. Users without red bags should still get the pay dialog, with nothing to pick except paying without a red bag. Users with red bags should see a clear "no red bag" choice in front of the real ones. The order screen also needs to start cleanly so the order-and-pay flow can be driven end to end in tests.

When the voucher list response has respCode 0, the handler only acts if voucherList is non-null and non-empty. If the list is empty, redBagList is not cleared, the earlier voucher choice and price remain, and showPayDialog is never reached. For a user with no red bags the pay step simply does nothing. The fix is to relax the condition to a null check only, so an empty list goes through the same path: clear redBagList, rebuild it, and open the dialog. I prefer this to a separate branch for the empty case, because a separate branch would duplicate the dialog setup and could drift from it.

RedBagAdapter treats row 0 as the "no voucher" row. That means redBagList has to start with a synthetic CmdRespMetadata_voucherinfo whose voucherid is "0", matching the default voucherId of "0", plus a display name, before the real vouchers are appended. If the list held only real vouchers, the first real one would probably be taken as the no-voucher row. I still need to check how the adapter and any selection code index into redBagList, so that real vouchers are not off by one after this. Any code that checks redBagList.size() to decide whether vouchers exist also needs a look, since the size is now always at least one.

Separately, wxApi is created in a field initializer with `this` as the context, which runs before the activity is attached. I'm moving creation into onCreate, after super.onCreate, and dropping the final modifier. This probably matters for running the screen under Robolectric. A test should place an order and pay it with an empty voucher list and assert that the pay dialog appears. It should check that row 0 is the no-voucher entry with id "0", and that the shown price is not reduced by a stale voucher.